The delete-conversation confirmation no longer builds against the tips dialog option, because that option's parameters now use different names. The dialog should still show the same title, warning text and cancel/delete buttons, and confirming should still permanently delete the chosen session.

ShowDeleteDialogAction builds an AgentTipsDialogOption for AGENT_TIPS_DIALOG using named arguments message, cancelText, confirmText and onConfirmClick. The option's constructor parameters are now msg, leftBtnText, rightBtnText and rightBtnClick, so these named arguments no longer line up. The rename dialog's AgentEditTextDialogOption moves to the same naming, so this is a shared convention and not something to paper over locally. I'll rename the arguments here and keep every value: the same title and warning string, "取消" on the left button, "删除" on the right, and ConfirmDeleteSessionAction(viewModel, chatItem) as the right-button handler.

The one thing to get right is the mapping. Cancel belongs on the left and confirm on the right, and the delete action has to attach to the right-button click, not the left. Other callers of these options probably need the same renames and still need a look. A test should check that the right button carries ConfirmDeleteSessionAction for the long-pressed chatItem and that the text fields still match.